The network access detail screen no longer builds against the rest of the app. Its imports point at short packages like router, http, refresh, listener and util, which the project does not use for these types. Its reload callbacks are written as BaseActivity.OnReloadListener, which does not match the listener type the base activity's list-result helper expects. Please bring the screen in line with the real route annotation, API callback, refresh layout and string utilities, and with the base activity's listener. Sibling screens are being fixed the same way, and the app cannot build until all of them compile.

Right now the activity imports Route, ApiCallback, RefreshLayout, OnRefreshListener and StringUtils from short packages that do not match where these types live. It also passes BaseActivity.OnReloadListener into the list-result helper in three places: the page with records, the empty result, and the failure path. Each of those callbacks overrides onRefresh() and calls loadListPage(true). The sibling screens are moving to the ARouter Route annotation, the SmartRefresh api.RefreshLayout and listener.OnRefreshListener, app.listener.ApiCallback, app.util.StringUtils and BaseActivity.OnRefreshListener. This screen should do the same, so the imports and the three anonymous listener types change. Their bodies stay as they are.

There is one subtlety. The activity extends AppBaseToolbarActivity, which probably descends from BaseActivity. That means the simple name OnRefreshListener would resolve to the inherited nested BaseActivity.OnRefreshListener, because an inherited member type takes precedence over a single-type import. So where the pull-to-refresh listener goes into refreshLayout.setOnRefreshListener, I write the fully qualified com.scwang.smart.refresh.layout.listener.OnRefreshListener. The other screens do this too. I keep the import for consistency with them, even though the qualified name is what matters. The onRefresh(RefreshLayout) parameter now binds to the SmartRefresh api type, which matches that listener's signature.

The whole project still needs a full compile, because other screens and the base activity are moving in step. I should also check whether the helper these callbacks go to needs renaming here as well. The sibling screens rename their helper to handleListResult, but I should confirm what this file calls before touching it. For verification, a build should pass, and pull-to-refresh should still call loadListPage(true). Each of the three outcomes (records, null result, failure) should offer a reload that restarts at the first page. The ARouter Route annotation should register the screen so navigation to it still resolves.